When a user taps a lock profile row in the paging list, the click state should hold the plain profile, not the profile bundled with its locks. The caller now keeps a nullable plain SellaRel in newSellaRel, so the row has to match. Otherwise the two sides do not fit together.

Right now PagingItemRow takes a MutableState<SellaRelWithLocks?> as clickState. Its remembered onClick writes the whole pagingItem into it, and that is null for a placeholder row that could not be read. The caller in sellaRelItems now passes newSellaRel as MutableState<SellaRel?>. So the row's parameter has to become MutableState<SellaRel?>, with SellaRel imported. The click has to store pagingItem?.sellaRel. That keeps the null case: a placeholder still clears the state instead of failing. I unwrap at the click rather than widen the caller's state, because consumers probably only need the profile itself and not its locks.

I keep remember keyed on pagingItem so a slot that gets recycled for another item rebuilds the lambda and does not store an old profile. A test should check two things. Clicking a loaded row sets the state to that item's sellaRel. Clicking a placeholder sets it to null.